The connection pool behind SecureStore needs somewhere to run its periodic cleanup and eviction work. It should no longer depend on the old background runner. TaskRunner should be able to act as a shared runner. It should hand out named task queues and run each queued task on background daemon threads once it is due. A task must never overlap with another task from the same queue. Tasks on different queues should run in parallel. Cancellation, shutdown and rescheduling must behave predictably. Idle threads should go away so the process can exit cleanly.

Today TaskRunner implements ComposableAction and carries helpers such as sneakyThrow, but it has no way to own queues or execute timed work. SecureStore builds its pool on a scheduler class driven by BackgroundRunner.INSTANCE and reaches into a CleanupQueue to nudge it. I want the pool built as a ReferencePool over a shared TaskRunner, with its owner being a TaskQueue. The bulk-eviction method is also getting a clearer name. So TaskRunner needs a runner role: a singleton constructed with kind -1, a logger, a counter for queue names starting at 10000 (queues are named "Q" plus the number), and a way to react when a queue's contents change.

The core constraint is per-queue serialisation. A queue may have at most one active task. When that task finishes it may ask to be run again after a delay, which measure() returns, with -1 meaning "done". A plain ScheduledExecutorService would not enforce the one-at-a-time rule or let me reinsert a task with the queue's own ordering. A dedicated thread per queue would waste threads on mostly idle queues. So I keep bookkeeping under the runner's monitor: a list of ready queues (idle, with future tasks) and a list of busy queues. Threads come from a ThreadPoolExecutor with zero core threads, no practical maximum, a 60-second keep-alive and a SynchronousQueue, using daemon threads named "TaskRunner". Every submitted worker runs a loop that takes the next due task, runs it outside the lock, then reacquires the lock to finish it.

To avoid a thundering herd, exactly one idle thread acts as coordinator. It computes the soonest due time across ready queues and waits on the monitor for that long, recording when it expects to wake. If it finds a due task it claims it, removing it from futureTasks and marking the queue active and busy. If other tasks were also due, or no coordinator is waiting while ready queues remain, it starts another thread first so the remaining work is not starved. A non-coordinator thread that finds nothing due returns and lets the pool reclaim it. Before returning, it notifies the coordinator if the earliest delay it computed beats the coordinator's planned wake-up. When a queue changes, the caller holds the lock; I update the ready list, then either notify the waiting coordinator or start a thread.

Edge cases matter here. If measure() throws, delayNanos stays -1 and the finally block still runs afterRun, so the queue is released and not rescheduled. afterRun checks that the finishing task really is the queue's active task and fails with "Check failed." otherwise. A cancel requested while the task runs is honoured via cancelPending, which I clear. A shut-down queue does not get the task reinserted. An interrupt during the coordinator's wait sweeps cancelled tasks from busy and ready queues and drops ready queues that become empty. The coordinator flag is always cleared in a finally block.

Other pieces have to line up. NamedClock's fields are being renamed to parent and lastTimestamp (and isDefault), and I use those names. TaskQueue probably needs activeTask, futureTasks, cancelPending, shutdown, insertTask, removeCancelledTasks and kickNotify with matching semantics; that still needs a look. SecureStore switches to ReferencePool and TaskRunner.INSTANCE.

A test should pin down several things. A delayed task does not run early. Two tasks on one queue never overlap, while tasks on two queues due together do run concurrently. A task returning -1 is not rescheduled, and a positive return reschedules it. Cancelling during a run prevents the reschedule. An exception from a task leaves the queue usable. Worker threads are daemon threads.